The sender that posts metrics to the SignalFx ingest endpoint writes each metric's path straight into the "dimensions" field. A path like "ServerName|SRV1|State|Running" therefore lands in the request body as bare text, so the datapoint body is not valid JSON and the metrics never appear with usable dimensions. The pipe-separated path should instead become a proper dimensions object of key/value pairs. Then server name, state and similar attributes can be filtered and grouped on in Observability Cloud.

Right now the JSON is built by hand with a StringBuilder. Name, value, timestamp and type are appended as they come. For dimensions, the loop appends `metric.getMetricPath()` directly after `"dimensions":`, with no quotes or braces. Our paths are pipe-separated strings such as "ServerName|SRV1|State|Running", so the result is unparseable, or at best not an object. The path already holds alternating keys and values, so the fix is to turn it into {"ServerName": "SRV1", "State": "Running"} before appending.

I'll keep the hand-built style rather than pull in a JSON library for this one field. A small static helper can split on the pipe and emit quoted key/value pairs. The helper should split with a -1 limit so trailing empty pieces survive. An odd number of pieces means a key has no value, and that key should get an empty string rather than be dropped or cause an index error. Values still go in unescaped, like the name does. That matches the current hand-built approach, so the class comment needs updating to say the path becomes a dimensions object.

A test should run a local HTTP server standing in for the ingest endpoint and capture the posted body. It should parse the body with org.json and check that a gauge's dimensions object has ServerName "SRV1" and State "Running". It's worth also checking that gauges and counters are split apart with the right types, and that a refused post with a bad token is reported as a response code on stdout rather than thrown.